The generated Realm proxy for FacilitiesCollectionModel, like the other model proxies, reaches into the realm base classes through short, opaque member names: a thread-local context field, single-letter accessors on the object context, and one-letter methods for the validity check, path, schema, frozen state and thread id. The code is hard to read and review, and comments have to explain what each letter means. Those base members are getting readable names, so every proxy, this one included, must use them, compile against them and behave exactly as before.

Right now this proxy reads its setup from `BaseRealm.j.get()`. It pulls column info, realm, row, the accept-default flag and excluded fields through `c()`, `e()`, `f()`, `b()` and `d()`, and every getter and setter calls `m()` on the realm before touching the row. In the copy path it compares `otherRealm.l` with `realm.l` and throws an IllegalArgumentException when they differ, then compares `W()` results to decide whether the object can be returned unchanged. `insert`, `insertAll` and `insertOrUpdate` use the same `W()` comparison and fetch column info through `X().g(...)`. `newProxyFromRow` fills the context with `g(...)` and resets it with `a()`. `equals` compares `W()`, `j0()` and `o.getVersionID()`, and `hashCode` starts from `W()`. None of this says what it means. The in-code comments even have to call `l` "the realm field l" and refer to "the j0() value".

The other proxies are changing the same way: the itinerary item, passenger details and itinerary media proxies all move to `BaseRealm.objectContext`, the `getColumnInfo`/`getRealm`/`getRow`/`getAcceptDefaultValue`/`getExcludeFields` accessors, and `checkIfValid()`. So the base classes are probably gaining these names, and this file has to follow or it stops compiling. The mapping I'm using: `j` becomes `objectContext`, `m()` becomes `checkIfValid()`, `l` becomes `threadId`, `W()` becomes `getPath()`, `X()` becomes `getSchema()`, `j0()` becomes `isFrozen()`, `o` becomes `sharedRealm`, and on the context `g(...)` becomes `set(...)` and `a()` becomes `clear()`.

I'm doing a pure rename at the call sites, not adding forwarding methods that keep the old letters alive. Aliases would leave two names for the same thing and let new code drift back to the opaque one. The call order, the arguments and every condition stay as they are. I also have to be careful about what I leave alone. `realm.F1(...)`, the `.g(...)` call on the schema, `getTable().t()`, the proxy accessor `b()` and `FacilityModelRealmProxy.d(...)` belong to other types. They aren't part of this rename, and touching them here would break the build or change meaning. Whether they get names later still needs a look.

Comments matter as much as code here. The comment in the copy path, the one above the context setup in `newProxyFromRow` that says the constructor reads the context from `BaseRealm.j`, and the equality comment that lists "the j0() value" all have to name the new members. A stale comment pointing at a member that no longer exists is worse than none.

Edge cases are about preserving semantics. Frozen objects still skip the early-return check, because the `!RealmObject.isFrozen(object)` guards in the insert paths and the comment in copy stay as they are. The thread check still runs before the path check, so a cross-thread proxy throws even if the paths match. `equals` still needs path, frozen state, version ID, table name and row key to all agree, with the null-safe path comparison intact. Clearing the context right after construction must still happen, or a stale context could leak into the next proxy built on that thread.

Beyond this file, every other generated proxy and anything else that reads `BaseRealm.j`, `.l`, `.o` or the lettered methods has to move too; a project-wide search for those member names is the way to catch stragglers. For tests, a clean compile is the first gate. Behaviour tests should cover a few things: copying a managed object from another thread still throws the same IllegalArgumentException message; copying an object already in the same realm returns it unchanged; `equals` and `hashCode` agree for the same row and differ across frozen and live instances; and accessor calls still go through the validity check.